The server id setting needs to use the key "_serverId" instead of "serverId". That key has to apply when the property is read from hive_config, in the API-changed tracking, and in the exported configuration map. Then config files and consumers of toMap agree on a single name.

ConfigurationImpl's ConfigKeys enum maps SERVER_ID to "serverId". The enum's comment says these values serve as the hive_config property names and also as the keys in mapChangedByAPI and toMap. So the whole name change is a single enum value. Renaming it in one spot keeps all three uses consistent. The alternative is special-casing the parser or toMap, which would split them apart. I also extend the doc comment so it states that SERVER_ID is "_serverId" everywhere, which keeps anyone from "fixing" it back.

The ConfigurationImplTest needs to follow. The toMap assertion should expect "GLOBAL" under "_serverId". The partial-parse case uses an unknown zone "moon" followed by a server id element. That element should use the new tag so the test still checks what it means to. The test should show the parse returning false, appId "z.app" applied, and the server id staying "GLOBAL" because parsing stops at the bad zone. Existing config files that use the old tag probably need a look as well.